In the player's ten-second skip handling, both the forward and backward branches copy activity.youTubePlayer into a throwaway local and then call seekTo on it. The duplication adds noise to a small method. Tidy it so each branch reads directly, with no change in behaviour.

Right now, when mode equals 1, the method seeks to the current second from activity.playerTracker plus 10.0F. Any other mode logs the current second and seeks to it minus 10.0F. Each branch declares its own local YouTubePlayer named player, and the only use of that local is the very next seekTo call. The local adds no null check and no reuse, so calling activity.youTubePlayer.seekTo directly is equivalent. I could hoist a single local above the if, but it would still only be used once per branch, so inlining is the simpler choice.

Behaviour has to stay identical. That covers the direction chosen for mode 1 versus everything else, the ±10.0F offset, the debug log in the backward branch, and the early handling above that I am not touching. A test should confirm that mode 1 seeks forward by ten seconds, that another mode seeks back by ten seconds, and that both act on the activity's youTubePlayer.